Two protected fields in the base fragment class have misleading names. A field named for memory tracking actually holds the local broadcast manager, and one named as a service handler holds the analytics reporter. Subclasses use these names, and readers are misled about what the fields do. The names should describe what each field holds.

BaseFragment sets up two protected fields when it is built. `memoryTracker` is a `LocalBroadcastManager` obtained from `ClientApplication.getInstance()`. `serviceHandler` is an `AnalyticsReporter` taken from `getService().getFareCalculator()`, and `onStart` calls `trackView(this)` on it. Neither name says what the field is. Anyone reading `memoryTracker.registerReceiver(...)` in `CancelableOrderFragment` would expect some memory diagnostic. I am renaming them to `broadcastManager` and `analytics`. I am not touching the initializers, their order, or the types. The comment says OrderController must be usable before these initializers run, so moving them is a separate concern. The getter `getFareCalculator()` returning an `AnalyticsReporter` is odd too, but changing it reaches outside this class, so I leave it.

Because the fields are protected, every subclass that uses them must change with them. `CancelableOrderFragment` registers and unregisters `refreshReceiver` through the broadcast field. Other subclasses that use either name still need a search before I finish. The rename does not change behavior, so a clean compile is the main check. A test that a cancelable fragment still receives the "AutoImageLoaded" refresh broadcast would confirm the wiring.